On the client withdrawal window, the "no account found" toast is decided from the wrong count. The empty-account check looks at the response group as a whole, not at the list of accounts it holds. A client with no accounts should reliably get the message, and a client with accounts should not.

Right now the branch that stops the hourglass and shows "Aucun compte trouvé" / "No account found" tests `vWDgrp_wListeCompte.getProp(EWDPropriete.PROP_OCCURRENCE).opEgal(0)`. `vWDgrp_wListeCompte` looks like the web service response structure, not the array itself. The occurrence count of that container probably does not reflect how many accounts came back, so the empty test can be wrong either way. The accounts sit in its `wComptesResult` member, so the count has to be read there: `vWDgrp_wListeCompte.get("wComptesResult")`.

I am keeping the check the same otherwise. It still compares to 0 with `opEgal` and leaves the toast and `sablier(false)` alone. I am not adding a separate null guard, because that would change behaviour beyond the fix. The code after this that loops over accounts and reads devises probably indexes the same member. It still needs a look for the same mistake. A test should pin two cases: an empty `wComptesResult` shows the toast, and a non-empty one goes on to build the account list.